Several ability classes in the warcars_fruits addon import Mine Mine no Mi types they never use. In this passive ability class, those are AbilityDescriptionLine and AbilityComponent. The unused imports clutter the files and produce IDE and compiler warnings. They should be cleaned out without changing any behaviour.

This class is a passive ability. It imports AbilityCategory, AbilityCore, AbilityType, IAbility, PassiveAbility2, DamageTakenComponent, AbilityDamageSource and AbilityDataCapability. Alongside those it pulls in AbilityDescriptionLine and AbilityComponent. The body probably references neither of them: it likely works through DamageTakenComponent directly rather than the AbilityComponent base type, and it builds no description lines. Before deleting, I still need to search the file for both names, including generic signatures and varargs. I can simply remove the two imports. There is no reason to wire the types into the code just to justify keeping them.

The same stale AbilityComponent import sits in several sibling ability classes. Those use ChargeComponent, RangeComponent, AltModeComponent, ProjectileComponent or RepeaterComponent instead, so I will drop it there in the same pass. Nothing at runtime changes. The check is that the project still compiles with no unresolved symbols, and that the abilities register and behave as before.